The static tables in MapTables have names that say nothing about their contents: gridData, mapBytesData, cellTableData, mapFlagsData, mapAnimAData, mapAnimBData, attackTableData and cacheBData. The Javadoc above each one already explains what it holds, such as turret frames, POW frames and animations, item frames and animations, particle frames and animations, and marker rectangles. Anyone reading the drawing code still has to look up each name to learn what it refers to. These tables should be renamed after their contents, with cross-references in the comments kept correct and every caller updated, and no data or behaviour should change.

MapTables holds eight static arrays. Each one has a doc comment that describes it well. There are marker rectangles on images[4], turret frames on images[5] for directions 0-15, POW/NPC frames and animations 0-11, item frames on images[8] plus item types 0-25, and particle frames plus particle animations for kinds 0-11. The names do not match those comments. "mapFlagsData" is actually the POW animation list, and "attackTableData" is particle frame geometry. The comments also refer to each other by the bad names. For example, the POW animations are described as "rows of cellTableData". So even a reader who trusts the comments has to map names back and forth.

I'll rename each table after the comment that describes it: markerRects, turretFrames, powFrames, powAnims, itemFrames, itemAnims, particleFrames and particleAnims. The frame/anims pairing shows the relationship, because an anims row indexes into the matching frames table. That is the one fact a reader most needs. I'll update the three cross-referencing comments to use the new names. I considered keeping the old names and only adding more comment, but the comments are already good, so that would leave the real problem in place. I also considered merging each frame/anim pair into one structure. That would change how callers index the data, and this is meant to be a pure rename. The array contents, element types (short[][] versus byte[][]) and the static final modifiers stay exactly as they are.

Other classes are being renamed in the same pass. GameCanvas gets a turretFrames field in place of mapBytesB, and StageState and Hero fields get clearer names too. I still need to check every reference to the old MapTables names across the project, in the renderer, the actor and item drawing code, and the particle code. Any field or local that aliases these arrays should follow the new names so the meaning stays the same everywhere. Since these are Java static fields, the compiler will flag any reference I miss. Because the fields are package-private, the search only covers this package.

The data is unchanged, so the behaviour should not change. A useful test would load a stage and draw a turret in each of the 16 directions, a POW animation, an item and several particle kinds. The frame rectangles and offsets it reads should match what it read before. A simple check that the table row counts and a few sample entries match the old literals would also confirm the rename moved nothing.